When two preview balls arrive on the board and both belong to the same line, that line is scored twice, and its balls are hidden twice. For example, two previews of one colour at both ends of four matching balls should give six points, not roughly double that. A line should score once, however many spawned balls lie in it. A spawned ball that also completes a second line should still score that second line.

When previews arrive, Game loops over freeCells and calls checker.checkBall on each spawned ball. Each positive result scores numMatches + 1 and starts aniHideBall. Checker only deletes cells when the hide animation finishes, so while the second spawned ball is checked, the first one's line is still on the board. The second ball finds the same line again, counts it again and hides it again. My plan is to mark each ball's content as deleted as soon as a line claims it. Checker then drops already-deleted cells from complexList before it counts and hides. In Game, the spawned ball adds its own +1 only if no earlier line took it, and it is hidden only in that case. I prefer this to deduplicating cells across the loop in Game, because one flag covers both cases: the checker skipping taken cells, and the spawned ball having been taken by another preview's line. Note that a line found for a spawned ball probably counts that ball as deleted too, so both places must agree on it.

The cross case matters most. Take previews at 45 and 50, the row 45..50, and a column 41, 50, 59, 68, 77 through the second preview. The column should score, but the row and ball 50 should not be counted again. That gives 10 distinct cells. The current GameTest case uses a random preview, so I will write a helper that places fixed previews and colours and then waits for them to come. RulesTest should also check that calling checkBall on the other end of a line that is already taken returns 0.